When a user edits a diet record's time, a time that lies before the real current time is wrongly rejected with "饮食时间不能大于当前时间！" if it falls after the moment the screen was opened. Only times truly later than the present should be refused, so records can be saved with legitimate times.

In Diet_record_info the save check compares the user's chosen time, nowdate_userchose, against NowTime. NowTime is probably captured once when the activity starts, just as the comment in Athletic_record_info says for that screen. If the user keeps the screen open and picks a time after that snapshot but still in the past, the check fires and the toast claims the time is in the future. That is wrong. I compare against new Date().getTime() at the moment of the check. Refreshing NowTime in the click handler would also work, but reading the clock inline is simpler and leaves NowTime alone for whatever else might use it, which still needs a look.

The same comparison sits in Diet_record_add, Athletic_record_add and Athletic_record_info, so I fix all four together. The comparison stays a strict greater-than, so a time equal to now is still accepted. A test should open the screen, let the clock move on, pick a time between the opening moment and now, and check that the record saves. It should also check that a time after the real current time still shows the toast.